The click handler and the pagination detector for the system message screen keep their back-reference to SystemMessageFragment in a field named this$0. That name is unclear, it hides what the field holds, and it makes the classes harder to read. The field name should state plainly that it is the owning fragment.

OpenUserDetailHandler stores the SystemMessageFragment it was built with in a public final field named this$0. onUserClick reads that field to call requireContext() before navigating. SystemMessageLastVisibleDetector does the same and calls getPageLoader().loadMore() in onLastVisibleItem. Nothing is wrong with what either class does. The name is simply unclear. I'm renaming the field to fragment in both classes, since they share the same pattern and a rename in only one would leave them inconsistent.

The constructor parameter $outer has an odd name too, but it only lives inside the constructor, so I'm leaving it alone for now. Behavior stays the same. requireContext still throws if the fragment is detached when the click arrives. Both fields are public, so any code elsewhere that reads this$0 on these classes would break. I'll search the project for such uses and update them. A compile-and-run check that user clicks still navigate and scrolling still loads more is enough here.